The DIN output unit class is out of step with its base classes. The I/O and output unit bases, and sibling units such as the network gateway unit, have had their hook methods and shared fields renamed. This class still overrides the old signatures, so its logic is no longer attached to the calls the network makes. Its unit-summary and level-reading hooks are also still protected, while the siblings now expose theirs publicly. Separately, the per-group levels from register 17 should reach each group's handler, not just a local limit entry, so group state tracks the unit.

Today this class overrides `clampLevel`, `isAllowed`, `readStateIfDue`, `readSettings`, `readAllState` and `getUnitType`, and `describe` reads `unitName`. The neighbouring classes have moved on. The I/O base now keeps its properties in `attributes`, counts channels with `groupCount`, and logs against `network.signature`. The gateway unit now overrides `validateAll` and a public `isValid` where it used to override `validateUnit` and `readDiagnostics`. The `@Override` annotations here point at methods the hierarchy probably no longer declares under those names, so the class either fails to build or silently stops being called. The fix is to rename each override to the name the base now uses: `computeScore`, `verifyExtra`, `validateAll`, `isValid`, `readUnitFlags` and `getUnitKind`. I also widen `isValid` and `readUnitFlags` to public to match the gateway unit's `isValid`, and switch `describe` to `userName`.

`computeScore` tests `this.flags & 4`, and the unit-summary read stores its first value in flags. I declare an `int flags` field on this class, initialised to 0, so those uses resolve to a field the class owns. I can't tell from here whether the base still has a field by that name. It needs a look, because a same-named field here would shadow it, and any base code reading the base copy would then see stale values.

The register 17 loop in `verifyExtra` currently sets `groupSlots[index]` and, where a `byteLimit` entry exists, copies the value into it as well. That stored value never reaches the group handlers, so group level state goes stale when the unit reports a change. Instead of the `byteLimit` copy, I call `updateLevel(value, unitAddress, 0)` on `groupHandlers[index]` whenever it is non-null. I keep the null check because not every group slot has a bound handler. `groupSlots` is still updated for every index below `groupCount`. The short-read branch is unchanged, so nothing is propagated when the read fails.

Internal callers have to follow the renames. `readSettingsIfDue` must call `isValid` instead of `readSettings` when `level` is at or above `network.unitSummaryParameter`. `readUnitFlags` picks current sense or the summary read based on `usesCurrentSense`, and now calls `isValid` for the summary branch. Its `&` chaining stays, so output levels are still read when the first step fails. Other callers of these methods elsewhere in the project, especially of the old `getUnitType` and `readAllState`, still need checking.

A test should confirm that a network-level call to `validateAll`, `isValid` and `getUnitKind` reaches this class's implementation, and that `getUnitKind` returns -2. For register 17, it should feed values for every group. It should assert that each bound handler gets `updateLevel` with the matching value, this unit's address and 0, that unbound slots raise no error, and that `groupSlots` holds every value.